When a page's certificate has more than one problem at once, for example untrusted and expired, the SSL warning dialog shows the wrong messages. One warning row gets its text overwritten, and the other rows keep the layout's default text. Each detected problem should appear as its own line with its own message, so users can see everything that is wrong with the certificate before they decide whether to continue.

For each flag on the SslError, the dialog-building code calls factory.inflate(R.layout.ssl_warning, placeholder). With a non-null root, LayoutInflater attaches the new view to placeholder and returns placeholder itself, not the inflated row. So ll is the placeholder, and ll.findViewById(R.id.warning) always finds the first warning TextView in it. With one error this happens to look right. With two or more, every setText lands on that first row, so it ends up showing the last matching message. The later rows are attached but never filled in.

I'll inflate each row detached by passing null as the root. Then ll really is the new LinearLayout, I set its warning text, and I call placeholder.addView(ll) explicitly. The three-argument inflate with attachToRoot false would also return the row itself and keep the XML's root layout params. With null, those params are dropped and addView falls back to the placeholder's default params. That is probably fine for a simple text row, but I should check that ssl_warning doesn't rely on its root width or margins. The order of the checks and the messages stay the same. A test should build an SslError with several flags set, such as SSL_UNTRUSTED plus SSL_EXPIRED, and assert that the placeholder has one child per flag, each showing its own string. It should also check that a single-flag error still shows exactly one row.